Local variable and parameter names in the book-list parsing task are clumsy and repeat their types. Examples are paramFetchUpdateTask, localMatcher and localBookItem. The same naming shows up across the browse, favourites and FTP server code. It makes these small classes harder to read and review. I'd like readable, role-based names throughout, with no change in behaviour.

ParseBooksTask takes the owning FetchUpdateTask, a regex pattern and the fetched HTML. In run() it compiles the pattern and loops over matches. For each match it builds a BookItem from groups 2, 4, 5, 6 and 7, and checks FavoriteManager to set whether the item is a favourite. If the fragment's adapter is not null, it adds the item. At the end it notifies the adapter once, again only if the adapter is non-null. None of that logic is a problem. The trouble is the names: paramFetchUpdateTask, localMatcher and localBookItem say only what type something is, not what it is for. I'll rename them to task, matcher and item. That keeps the field names owner, pattern and html, since run() reaches through owner.owner.adapter.

This is a pure rename. The group numbers, the null guards and the single notifyDataSetChanged call must stay exactly as they are. I'm not folding this into a larger refactor, such as passing the adapter in directly, because that would change behaviour in a change meant only for readability. The sibling classes get the same treatment so the naming stays consistent: FetchUpdateTask, ShowProgressTask, LoadFavoritesTask, OpenBookClickListener and ServerControlFragment. Existing behaviour-level tests should still pass unchanged. They should confirm that a known HTML sample yields the same BookItem fields, and that nothing is added when the adapter is null.